The meal vote screen is not usable yet. The live badge shows the vote day where it should show the deadline. The No, Skip and Yes buttons do nothing when pressed. The candidate card also ignores which candidate is in front. Voters need to see the real deadline, need their presses to count as votes, and need the card to show the current suggestion.

Right now MealVoteScreen passes state.voteDayLabel to both LiveBadge and HeroQuestion. LiveBadge takes a deadline parameter, and a comment inside it even admits that the caller hands it the vote day label in that role. So the badge reads "ABSTIMMUNG · <day>" instead of showing the deadline. The ActionRow gets three empty lambdas, so pressing a button does nothing. In CandidateCard, the animated content block throws away its target with `_ ->` and calls CandidateCardContent() with no argument. That means the slide and fade transition runs, but the card cannot show which candidate it is animating.

The fix is to feed LiveBadge state.deadline and HeroQuestion state.dayLabel. This probably means the UI state needs those two fields in place of voteDayLabel, so the state class and view model need a look. ActionRow will call viewModel.onVote with Vote.NO, Vote.SKIP or Vote.YES. The view model needs that method and a Vote type with those values. Inside CandidateCard I will pass the animated target candidate into the new CandidateCardContent(candidate). Using the lambda's own parameter, not re-reading state, matters because the outgoing card must keep showing its old candidate while it slides out. Once the caller is fixed, the stale comment in LiveBadge goes away. Tests should check that each button sends the matching vote, that the badge text contains the deadline and not the day, and that the card shows the front candidate's title.